When a returning customer signs in with Google, the app logs them in, but the favourites they already saved on the backend never reach the device. Their saved products stay missing until something else refreshes them. After a successful Google sign-in, the app should bring that customer's existing favourites into local storage so they appear straight away.

Right now the Google sign-in test for a known customer only checks that the login stores the customer locally, with first name "Μαρία". Nothing checks that anything tied to that customer comes along too, so the missing favourites sync goes unnoticed. The sign-in path probably fetches the customer record and stops there. It needs to also pull the customer's favourites and write them through CMSQLFavorite, the same way the other login paths probably do. That flow still needs a look.

To pin this down, the test seeds the fake backend's "favorites" table with one row. The row has id 5 and product 2, and its customer field reuses the id from knownCustomer(), so it belongs to the person signing in. After the login wait and the name assertion, the test waits until CMSQLFavorite's getFavoriteByInt("product_id", 2) returns a row. I use waitFor rather than a plain assert because the favourites fetch probably finishes after the customer is saved. The backend's "product" field is stored locally under the column "product_id", so the test also exercises that field mapping.